In the INPUT_QUESTION style, TangoInfoView's contentText does not behave like the INPUT style. Reading it returns the last stored value rather than what the user typed. Setting it stores the value but does not update the input field. Reading and writing should use the on-screen input for INPUT_QUESTION too. Separately, for the SELECT style, the initial content set from XML attributes should not be overridden by the hint setup.

The contentText getter branches on mInfoViewStyle. SHOW reads tv_show, INPUT reads et_input trimmed, and SELECT reads tv_select_content. Any other style falls through to mContent, and the comment names INPUT_QUESTION alongside CHECK and SHOW_IMG_TEXT as doing so. The setter has the same shape, so for INPUT_QUESTION it only stores the value. INPUT_QUESTION probably uses et_input the same way INPUT does, so callers get stale text. The fix is to add INPUT_QUESTION to the INPUT branch in both getter and setter, and to update the comment. Giving it its own branch would just duplicate the INPUT one. I should still check that et_input is actually visible in the INPUT_QUESTION setup, since that code path is not one I am changing here.

In the SELECT init branch, setSelectText runs before setSelectHint. If setSelectHint also writes to tv_select_content or depends on empty text, it could override the content, so I'll call the hint first and then the text. I should confirm what setSelectHint does.

Tests should pin down three things. In INPUT_QUESTION, a typed value with surrounding spaces comes back trimmed. Setting contentText shows up in et_input. In SELECT, content from attributes survives init.